The generated data-binding class for the account edit screen refers to the data-binding library through short, unclear names: types such as f_2, h_2 and l_2, and members such as z, u, A, g, N, J, n, E, e, r, L, plus a direct read of a field h. It is very hard to read or maintain, and it probably does not build against the standard androidx.databinding library. The binding should use the library's public types and methods, and behave exactly as it does today. The other binding classes in the app need the same treatment.

AccountEditBinding extends HomeBinding3 and wires ProfileEditVm to the edit form. Five inverse listeners, one each for address, first name, last name, email and phone, each override a() on h_2. Each reads the text through TextBindingAdapter.getTextString and pushes it into the matching l_2 field of the view model with g(v). Note that the address listener writes to slogan. The render pass is g(). It copies dirtyFlags and, for each of the eight observed fields, checks a mask such as 0x301 or 0x302. It re-registers the field with N(index, field) and reads the value straight from the field h. isMerchant goes through J, which treats null as false, and the toolbar colour comes from n. L handles variable id 7 by calling setViewModel. That setter ORs in 0x100 and calls e(7) and E(). u sets dirtyFlags to 0x200 and calls E(). r reports pending work.

Every one of these names lines up with a public member of the data-binding library. f_2 is DataBindingComponent, h_2 is InverseBindingListener with onChange, and l_2 is ObservableField with get and set. z is mapBindings, u is invalidateAll, A is onFieldChange and g is executeBindings. N is updateRegistration, J is safeUnbox, n is getColorFromResource, E is requestRebind, e is notifyPropertyChanged, r is hasPendingBindings and L is setVariable. The problem is purely naming. Because the code uses names the library does not publish, nobody can follow the overrides, and the class is probably tied to something other than the real androidx artifact.

I could keep the odd names and put a thin adapter layer over the library, but that only hides the problem and adds another place to keep in sync. Renaming straight to the public API is better. It makes the overrides real overrides of ViewDataBinding, and it keeps this class in line with how the other bindings are being converted. For reading values, I'll use get() rather than reaching into a field, since get() is the public way to get the value.

Behaviour must not move. The dirty masks, the observed-field count of 8 passed to the superclass, the 22 slots given to mapBindings, the variable id 7, the 0x200 "everything dirty" value and the 0x100 bit for the view model all stay exactly as they are. The addressInput-to-slogan pairing also stays. The onFieldChange switch keeps casting to raw ObservableField per case. A null field or a null Boolean must still unbox to false, so a missing view model still shows the customer layout. The inverted label choice for merchants also stays.

Other files need the same work. OrderPaymentBinding and ChatListBinding use g_2 for included layouts, which becomes IncludedLayouts with setIncludes. They also link child bindings by assigning a field q, which becomes setContainedBinding. ProfileBinding swaps its helper imports for AppCompatResources and TextViewBindingAdapter. In this class I'm keeping TextBindingAdapter.getTextString for now. Whether it should move to the library adapter still needs a look. I also need to check that HomeBinding3's constructor accepts a DataBindingComponent, and that ProfileEditVm's fields really are ObservableField.

For tests, I want the following pinned down:
- Firing each inverse listener's onChange writes the input's text into the right view-model field, including address into slogan.
- setVariable with id 7 sets the view model and returns true.
- hasPendingBindings is true right after invalidateAll.
- After executeBindings, a null or absent isMerchant gives the customer toolbar colour and label.
- A true isMerchant gives the partner colour.
- Changing one observed field only rebinds that field's views.